The game code relies on a central engine class whose name suggests an ad platform, but it is really the app's core MIDlet. It loads images, supplies random numbers, reads settings and manages menus. Game classes such as the shine effect should reference the engine under a name that reflects its real role, so the code reads clearly and stays consistent.

ShineEffect calls into the engine class in app.ads.overlay in two ways. It draws random values for the sparkle's duration, frame count and position offsets around the cube. It also loads the /shineN.png frames while the frame is at most 3 and the cube is no longer alive. The engine class is being renamed to AppState, and Cube and GameScreen are moving to the same name. So this file needs its import and every static call switched over. Nothing in ShineEffect's own logic changes: same ranges, same image paths, same anchor value.

I am doing a straight rename rather than adding a forwarding alias under the old name, because keeping both would leave two entry points to the same engine. A test should pin down that a started effect still gets a duration in 600 plus randomInt(200) and an offset in randomInt(20) minus 10. It should also check that render still draws only while the cube is dead. Other callers of the old name elsewhere still need a look so the build stays consistent.